When no row is selected in the personal consents document table, the "history" and "write document" entries of the popup menu still run and fail. Both actions should do nothing when nothing is selected, and stay usable once a row is selected.

Both branches in actionPerformed, for miHistoryDocument and miWriteDocument, read tableData.getSelectedRow() and use the result straight away. The history branch passes tModel.getValueAt(selectedRow, 1) and (selectedRow, 2) into Database.getHistory. The write branch builds the row key from the row's content. getSelectedRow() returns -1 when no row is selected, so getValueAt(-1, …) probably throws an index exception. Even if it did not, the query or key would be built from no real row. The popup can probably be opened with no selection, for example by right-clicking empty space or after the table is cleared.

The simplest fix is a guard right after selectedRow is read: if it is below zero, return before touching the model or the database. I keep the guard in each branch rather than one shared early check, because the other menu items may not need a selection. I may still look at whether the menu items should be disabled when nothing is selected, but the guard covers the action either way. A test should fire both actions with no selection and expect no exception and no database call. With a row selected, the existing behaviour should stay the same.